The widget preview and widget-state code imports standard library types under misleading aliases. MutablePreferences appears as PreferenceReader, EditablePreferences or FlowLabelCollector, and DpSize appears as PackedSize or ComposeSize. These names suggest read-only access or unrelated behaviour. Readers should see the real type names so that signatures say plainly what they take and return. Nothing should change in behaviour.

In this file, `buildRateWidgetPreviewPreferences` returns a `PreferenceReader`, but that name is only an import alias for datastore's `MutablePreferences`. The function builds a mutable instance through `mutablePreferencesOf()` and writes keys into it, so calling it a "reader" is wrong. In the same way, `resolveRateWidgetPreviewGeometry` takes its fallback size as `PackedSize`, which is plain Compose `DpSize`. The same pattern shows up across the widget package: `EditablePreferences` and `FlowLabelCollector` on extension receivers, `ComposeSize` in `TrendWidgetPreviewGeometry`, and `AppWidgetIdReader` and `RemoteViewsComposer` standing for `GlanceAppWidgetManager` and `GlanceRemoteViews` in the preview renderer. Different files picked different names for the same type, so the aliases hide that these signatures share one type.

I'll drop the aliases and import the real names everywhere, not invent one shared alias, because any new alias would just hide the type again. The types are identical, so callers and overload resolution don't change. I still need to check that no remaining file uses the old alias names, or the build breaks. A compile plus the existing preview-preference tests is enough. No behaviour test is needed, but the existing tests should still show preview keys overriding the draft config.